The Kotlin upload helper that posts a file to Ali OSS reads the token bean through Java-style getter calls. It should read the bean the way Kotlin code normally does, with property access. The upload form it sends must stay exactly the same.

Today `uploadFileToAli` sets the path from `info.getHost()`. It fills `mParams` with OSSAccessKeyId, key, policy, Signature and Expires from the matching `get…()` calls on `OssTokenBean`, then adds `success_action_status` "200" and the file. If `OssTokenBean` is a Java bean, Kotlin already exposes these getters as properties, so `info.host` and the rest resolve to the same values. If the bean is, or is becoming, a Kotlin class, only the property form compiles. I still need to check which it is. Either way, property access is the form that works in both cases, so I use it and keep each value in the same parameter it fills now.

The order, keys and `success_action_status` stay as they are, and so does the try block. `expire` keeps whatever type the bean gives it. A test should check that the request built from a known bean still carries host, OSSAccessKeyId, key, policy, Signature, Expires, success_action_status and file, each with the right value.